The vertical scrolling notice view shows each message as its own line, and the lines flip up one after another. Today nothing happens when a user taps a line. That means a host screen cannot open the matching notice or act on it. Callers need a way to learn which line was tapped, by its index in the message list, and to get that line's view. The callback should also be easy to set from Kotlin code as a lambda.

At the moment `MarqueeView` clears its children and the `messages` list, then loops over the messages and adds one TextView per entry. Each view comes from `createTextView`, which sets ellipsize END and the text. No click handling is attached to any of these views, so a tap on a line goes nowhere. Since a `ViewFlipper` shows one child at a time, the simplest hook is to attach a listener to each TextView when it is created. That is easier than working out the current child from a single click on the flipper itself. I also switch to an indexed loop and capture the position and the view in final locals, so the callback can report both.

For the listener type I use Kotlin's `Function2<Integer, TextView, Unit>` rather than a custom Java interface. Kotlin callers can then assign a plain lambda through the `onItemClickListener` property that the getter and setter expose. This needs the `kotlin.Unit` and `Function2` imports. The click lambda reads the field at the moment of the click, so a listener set after the messages are loaded still works, and a null listener is simply ignored. The index is the position in `messages` as it stood when the views were built. Each reload rebuilds the views, so the indices stay in step. A test should set messages, set a listener, perform a click on a given child, and check that the reported index and view match. It should also check that a click with no listener does nothing.